The Javadoc comments in CommunityTest carry labels such as "Area U:" and section numbers like "21.1:", "21.3:" and "21.8:". One inline comment also points to "jobs.md §8". These tie the tests to a planning document that readers of the test suite don't have, and nothing checks them, so they can drift out of date. Each comment should stand alone and describe in plain words the behaviour its test pins down. The wording and the tests themselves should stay as they are, apart from dropping the labels.

Right now every test method in CommunityTest opens its Javadoc with a section tag: 21.1 for communityHome, 21.2 for joinCommunity and changeAndExitCommunity, 21.3 for communityServices and stationListsWorkers, 21.6 for volunteerServices, 21.7 for the three service-record tests, and 21.8 for the two JPC tests. The class comment starts with "Area U:". The comment beside the JpcApi.createAppointment call in jpcMenu says the booking screen is missing and cites "jobs.md §8". These labels all refer to an outside breakdown of work. Someone reading the test gets nothing from "21.7", and if that document is renumbered or deleted the labels turn into noise or mislead.

What the comments actually carry is the plain sentence after the label: what the user does and what the screen should show. So I'll strip the prefixes and capitalize the sentence that follows, so "21.2: an authenticated resident…" becomes "An authenticated resident…". I'll leave the rest of each sentence word for word. That includes the Chinese UI strings such as 更换, 退出, 前往, 我发布的 and 我的评价, because they name the visible labels the assertions look for.

I could replace the numbers with something local instead, like a grouping comment or nested test classes. That would mean restructuring a file whose tests are already named by behaviour, and the method names plus the descriptions are enough to find a test. A lighter option is keeping the numbers but explaining them once in the class comment. That still ties the file to the outside document. Deleting the labels is the smallest edit that solves the real problem.

The jpcMenu inline comment needs more care. It explains a real oddity: the test calls JpcApi.createAppointment directly because no screen in the app calls it, so the direct call takes the place of a booking flow. That explanation should stay. Only the parenthetical citation goes, leaving "its booking screen is missing". I won't claim anything about whether that screen will ever exist. The comment just records how things stand now.

The edge cases are just consistency. Every remaining comment should start with a capital letter and keep any continuation line lined up under the opening line, as in communityHome, changeAndExitCommunity and communityServices, where the text wraps onto a second line. The rewording shortens the first line a little, so the wrap points can stay. I should also search the rest of the file for any label I'd miss, such as a stray "§" or a numeric prefix in a comment further down. Whether other test classes carry the same kind of section tags is a separate question worth checking, but this task is only about this file.

No behaviour changes. The annotations, seeds, BackendStandIn calls and assertions stay untouched, so there's nothing new for a test to pin down. The only check is that the class still compiles and the suite under RobolectricTestRunner passes as before. That confirms I only edited text inside comments and didn't break a comment delimiter or stray into code.